When the app launcher is run with begin_test, it waits for whatever activity happens to start next and prints that screen. If nothing starts in time, it quietly prints nothing more. It also has its own copy of the main-looper idling and polling logic, which can drift from how the tests drive the same flow. The launcher should instead show the after-test screen that a started test opens, wait for it the same way the tests do, and make a missing screen obvious rather than ending silently. The class comment should describe this behaviour.

Right now AppLauncher builds Main from the launch intent, idles the main looper for 20 ms through its own idle helper, and prints the tab state and texts. With begin_test set, it loops: it sleeps 50 ms, idles, and asks the shadow application for the next started activity, for up to 60000 ms. If it finds an intent, it loads the component class by name through a class loader, builds it as a generic Activity, and prints it. If the deadline passes, the block just ends with no message. That makes a broken flow look like a quiet success. The reflection also hides which screen the launcher is supposed to reach.

The test flow is supposed to land on AfterTestActivity. I want to say that directly and reuse the shared Flows helpers, Flows.idle and Flows.awaitStarted, instead of keeping a second copy of the polling loop. Then the launcher and the tests wait in the same way. I still need to check how awaitStarted behaves when the expected activity never starts, or when a different one starts first. I expect it to fail or throw rather than return null, because the new code builds the activity from the intent without a null check. If it can return null, I should add a check. Once the class is fixed, the class-loader lookup and the asSubclass cast are no longer needed, so Robolectric.buildActivity can take AfterTestActivity.class directly.

I will simplify print to take only the activity and read the decor view itself, since both callers passed the activity's own window decor. That lets the shadowOf, Looper and static imports go. The Main branch of the printout stays as it is. The Javadoc should now name the after-test screen instead of "the screen that the test opens".

To check it, I will run the launcher with begin_test against the stub server. The run should print Main and then an AfterTestActivity section with that screen's texts. With the server stopped, it should visibly fail instead of printing only the Main section. Without begin_test, the output should be just the Main section, as before.